Screens set up their top bar through a tangle of differently named helpers: setTitleBar, initTitleBar, setCommonTitle, initTopBar, initTopViewWithText, initTempTopView. They all take a title, an optional right label and a back flag. The right-side control is fetched under yet another name. This makes screens inconsistent and hard to maintain. One consistent way to configure the top bar and reach its right button is wanted across all activities.

In this vehicle self-check screen, onCreate calls setTitleBar with the title, a null right label and true. In two branches it then shows or hides the right-hand close-reminder control. It does this through getRightView, keyed on manual.getM_NO_REMIND(). Other screens do the same thing under other names, including initTitleBar, setCommonTitle, initTopBar, initTopViewWithText and initTempTopView. These screens sit on several bases: BaseCommonTopActivity, BaseDrivingLockActivity and BaseTempActivity. Some pass strings and some pass resource ids such as R.string.set_connect with 0. I'm settling on a single name, initTopView, with string and resource-id forms. I'm pairing it with getTopRightView for the right control, so callers read the same everywhere.

The base classes need that one entry point and accessor. I still need to check that every old alias and getRightView caller is migrated before anything is dropped. The visibility logic here must keep its exact behavior: GONE when no-remind is set, VISIBLE otherwise, in both the fresh and existing-record branches. A test should open this screen with and without the no-remind flag and confirm the right button's visibility. It should also check that the title and back button still appear on screens built from each base class.